Three tests in CommentsJobsTest each repeat the same two steps to reach a post's comments screen: tap the comments button on the first row of the posts list, then wait until the comments destination is showing. Copying these steps makes the tests noisier and means that any change to how the screen is reached has to be made in several places. The tests should share one named step for this navigation. Their behaviour must not change.

The repeated pair appears in three tests. After signing in as ann@example.com, each one calls app.click on the btn_comments view inside app.row(R.id.list_posts, 0). It then calls app.await("the comments") until app.destination() equals R.id.comments_dest. The pair is the same every time: same row index, same button, same await label, same destination check. After it, the tests go their own ways: one taps send on an empty comment, one expands replies, one types a mention.

I'm moving the pair into a private function in the test class, with a short doc comment saying it goes from the feed's first post to its comments. Each test will then call it in one line. I considered letting the function take a row index or a destination, but every caller uses row 0 and the comments destination. A parameter would only add noise, so the function is fixed to the first post. I also considered putting it on the app helper object, but the step belongs to this comments suite. A private member is enough, and it sits next to the other private helper, tapLink.

The function keeps the await inside it. That matters, because the next step in each test (clicking send, finding the "View 6 replies" text, typing into txt_comment) assumes the comments screen is already up. No other file needs to change. There is no new behaviour to cover, so the check is that all three tests still pass unchanged.